The remote location-area service cannot be used. Every operation (add, update, remove, get all, get by id or ids, get by parent location, natural-id lookups, cluster lookup, and the two VO equality checks) fails with an UnsupportedOperationException saying "Not implemented!". Clients that manage the areas of a location get nothing back. The point, line and location services are being brought to working order alongside it, so area should be too. Each operation should do what its name says. Update and remove should be refused with the service's own exception when the area has no identifier.

Right now every handle method in RemoteLocationAreaFullServiceImpl has one body: it throws UnsupportedOperationException with the full method signature and "Not implemented!". It never reads the arguments, so nothing is stored, updated, removed or returned. The generated base class delegates to these methods, so the whole public surface of the service is dead. The point, line and location services get working bodies in the same effort, and area has to match them so clients see one behaviour across the location referential.

For writes I follow the sibling services closely. For add, I turn the VO into an entity with the DAO's remoteLocationAreaFullVOToEntity, then attach the parent by looking it up through getLocationDao().findLocationById(locationId). I create the entity, copy the generated id back onto the incoming VO and return that VO. Update does the same conversion and location wiring, then calls update. Remove calls remove with the VO's id. Update and remove both check the id first. A null id means there is nothing to target, so they throw RemoteLocationAreaFullServiceException with a message built from Messages.getString using "ServiceImplUpdateError" or "ServiceImplRemoveError", with the class name as the argument. I prefer the service's own exception over an IllegalArgumentException because the other services do the same and callers already handle that type. For update I could load the stored entity and change it field by field, but converting the VO keeps the code the same as in the point and line services.

For reads I use the DAO's transform overloads rather than converting entities myself. Get all, get by id and get by natural id use TRANSFORM_REMOTELOCATIONAREAFULLVO. The natural-id listing and natural-id-by-id use TRANSFORM_REMOTELOCATIONAREANATURALID. The cluster lookup uses TRANSFORM_CLUSTERLOCATIONAREA. Collections become typed arrays with toArray. Get by ids loops and calls the public getLocationAreaById for each id, which reuses the single-id path instead of adding a batch query. Get by location id first looks up the Location. If there is none, it returns an empty array rather than null or an exception. Otherwise it calls findLocationAreaByLocation with the full-VO transform.

The two equality methods get the usual null-aware comparison. If both ids are null the VOs count as equal on that field. If only one is null they differ. Otherwise equals decides. The identifier check compares only id. The full check adds locationId with the same rule, and I still need to confirm against the VO whether it has other fields that should take part.

Some edge cases stay as the code shapes them. A null VO argument fails with a NullPointerException before any check. A null locationId is passed straight to findLocationById, and what that returns probably depends on the DAO. An unknown id in get by ids probably puts a null into the result array instead of skipping it. I also need to check that LocationAreaDao has the transform constants and the findLocationAreaByLocation and findLocationAreaByNaturalId finders I call, that RemoteLocationAreaFullServiceException has a String constructor, and that both message keys are in the NLS bundle.

Tests should cover these. Add returns the same VO with a non-null id, and the area can then be read back with its locationId. Update and remove with a null id throw RemoteLocationAreaFullServiceException. Remove really deletes the row. Get by location id returns an empty array for a location that does not exist. Get by ids keeps the order of the input. Both equality methods handle the null/null, null/value and value/value cases for id and locationId.